When the model type list fails to load its next page (for example, a network error), the list seems to stop paging. The failed page is either treated as the end of the list or skipped, so those items never show up. A failed page should show an error toast, and the next time the list asks for more, it should request that same page again.

ModelTypeListActivity pages results through requestPage, and the adapter grows as pages arrive. I need to check how the failure path touches the paging state. My guess is that the page index is advanced, or an end-of-list or loading flag is set, before the response is known. If so, an error leaves the state as if the page had been consumed, or as if nothing more exists. The fix is to commit the page advance and the end-of-list decision only in the success callback. On failure, the loading flag must be cleared and a toast shown, so the same page stays pending. I prefer that to adding automatic retries inside the activity. A retry loop would hammer a dead endpoint and hide the failure from the user. Letting the normal scroll trigger or a later requestPage ask again keeps the behaviour simple.

For the test, I point ApiClient at a bad base path so the request fails. I wait for the toast, restore the base URL, call requestPage again, and expect the adapter to reach 11 items. That pins both halves: the failure is reported, and the page is neither treated as the last nor skipped. The existing test that opens a detail and comes back already waits for 11 items. That probably confirms paging still works after returning from the detail screen.